When the AppleTalk maintenance page opens for a print server that has no zone stored, meaning it uses the default zone, neither zone option is ticked. Pressing Apply without touching anything can then send configuration changes. The page should show the default zone as chosen and send nothing when nothing changed.

MaintAppleTalkPage reads appletalk.zone from the server. An empty value is the default-zone form that generateConfiguration writes. In that case the code only skips preselecting a zone in zoneCH and leaves the field empty. It never sets zoneCBG, so neither defZoneCB nor enterZoneCB is selected. Apply then probably treats the page as something other than "default zone". It may pick up the zone the server currently sees on the network and write a change the user never made. The fix is to select a checkbox from the stored value: defZoneCB when the zone is empty, enterZoneCB otherwise. I base this on the stored value and not on the live zone, because the stored setting is what Apply compares against.

This changes how the existing AppleTalk/LAN Manager test behaves. With the default box now ticked, that test has to press the "Place this print server in zone:" checkbox before typing "Sales", or its expected changes will no longer match. A new test should set a live zone with "set proto appletalk zone" while nothing is stored, open the AppleTalk page, apply without edits, and assert that changes(m) is empty.